Nothing covers exporting a single measure with CreateExperimentFiles. With "-m 1", a melody spanning several measures should produce only the notes of its first measure in the test partition file. Without a check for this, the one-measure path could silently regress.

The existing tests run CreateExperimentFiles end to end and check the generated tree strings. None of them sets the measure count to one. I want a test that writes a seven-note melody in quarters, 60 62 64 65 67 65 64, into a1--MONO.mid under in/a. It then runs main with "-m 1", one partition, and the NAMES+ABSOLUTE+DECOUPLED string mode, and reads bars,1,strg,p,1,d,1,decoupled_partition-0-test.txt from the target folder. The expected line is "a", a tab, the first four pitches each followed by 1.0, then a tab and <END>.

This pins down two things. The measure boundary cuts after exactly four quarter notes, so 67 and the rest are excluded. The output file name encodes bars=1, and the label comes from the folder name. I reuse the helpers already in use here, CompareMidiFilesTest.tempFolder, runMain and writeMelody with QUARTERS, rather than building MIDI by hand. If the test fails, the production code needs a look, and this test documents the intended behaviour.